The focus-finish detail screen has several problems. It crashes on any local save or sync because its focus service is never filled in, even though setUpDatas asks ARouter to inject it. After the detail reloads from the server, the record loses its local id, so later local saves can no longer be matched to the stored row. When the server rejects a rename, the record keeps the rejected title anyway. And after a focus is deleted, closing the screen still sends a remark update for it. Each of these should behave correctly.

The service field focusServiceProvider is package-private, and its comment says the ARouter injector assigns it directly when setUpDatas calls inject. But the field has no @Autowired annotation, so the injector has nothing to fill in, and the field stays null. Every updateLocalData call then fails: the offline branches, the "0" id branch, the network-error delete and the server-confirmed delete. I am not changing how the provider is obtained. I am only adding the annotation and its import, because the rest of the class already relies on injection having happened. I should still confirm that the provider's interface is registered with ARouter so the lookup resolves.

In the detail-load callback, the server copy foucesFinish1 replaces the held record. The next call is meant to carry the local id across, but it calls setLocalId on foucesFinish with foucesFinish's own id. That copies a value onto itself and does nothing. The new held record therefore has no local id, and later title, remark and delete saves through updateLocalData probably cannot find the local row. The fix is to set the id on foucesFinish1, taking it from the old record.

loadUpdateTitle sets the new title on the held record before it knows the result, because the offline path and the local save with code 2 need the changed record. When the server answers with a refusal, only a toast is shown, and the record keeps a title the server never accepted. A later remark or delete save would then carry that title. I could delay setTitle until success, but the offline path needs it set first. So I will capture the old title at the top of the method and restore it in the refusal branch. The dialog and the old title stay on screen, as they do today. I am leaving the network-error branch of that call as it is. I should look at it separately to see whether it has the same problem.

The delete flow calls context.finish() on the offline path, on the "0" id path, on a network error, and after server confirmation. According to its comment, updateRemark runs from finish() and issues a request with the application context. Today it only returns early when mUpdateInfo or the detail is null, so a record that was just marked deleted with code 4 or 5 still gets its remark pushed. That could bring the record back or make it dirty again. I considered nulling mUpdateInfo before finishing, but that overloads a field that means something else. A dedicated isDeleted flag, set right before each of those four finish calls and checked in updateRemark, states the intent clearly.

Edge cases: when the server refuses the delete, the flag must stay false, because the record still exists and a remark edit should still be saved. So I will not set the flag in that else branch. The flag only needs to be set before finish() runs, and placing it before the EventBus post does that.

Tests should check these points. The injected provider is non-null after setUpDatas. A reloaded server record keeps the previous local id. A rename the server refuses leaves the held record with its old title. Each of the four delete paths prevents updateRemark from sending anything, while a refused delete still lets the remark be saved.